The position filter used across job search is named `selectPostion`. The name is misspelled and reads like a selected list index rather than a position category. It should get a clear, correctly spelled name everywhere it is stored, set and passed to the position-list query. Search behaviour must not change.

In SearchFragment, `selectPostion` holds an int that defaults to 0. It is set through the builder-style `setSelectPostion` and passed as the second argument to `HttpParamsUtil.personPositionList` when loading each page. In PersonHomeFragment, the same value comes from the full-time/part-time tab index. In SearchActivity, it is parsed from a filter id with `Integer.parseInt`. So it is really a position type, not a selection position. The misspelling and the vague meaning make each of these call sites harder to read.

I'm renaming the field and setter to `positionType` and `setPositionType`. SearchActivity calls that setter, so its chain has to change in the same step, along with its own field. PersonHomeFragment's field and the comment about tab 0 get the same rename to keep the names consistent. The value, its default of 0 and its place in the argument list all stay as they are, so requests are unchanged. A quick check should confirm that the search list still sends the same position-type parameter after a filter or tab change.